The status row's image loading is written against Glide through opaque single-letter class and method names (Glide.b, .a, com.bumptech.glide.f.g, com.bumptech.glide.c.n). These names do not match Glide's documented public API, so the code is hard to read and review, and it probably does not build against the published library. The Glide calls should use the standard, readable API while the visible behaviour stays the same: the warning-icon placeholder, circular cropping, the 0.2 thumbnail for a contact's latest status, and the default avatar when a contact has no status. Other screens using Glide should get the same treatment.

When a contact has statuses, StatusRow builds an options object with a placeholder, an unclear `.e()` call, a boolean flag and a nested options object carrying a CircleCropTransformation array. It then loads the status file path through a chain of `.a(...)` calls: apply the options, set a 0.2 thumbnail, and target the thumbnail view. When there are no statuses, it loads R.drawable.avatar with only `.e()` and the circle crop. Because every step other than `.e()` is called `.a` or `.b`, the only way to tell the calls apart is by their arguments. That makes the code fragile and hard to follow.

I plan to map each call to its public Glide name. Glide.b becomes Glide.with, the first `.a` becomes load, `.a(options)` becomes apply, `.a(0.2f)` becomes thumbnail, and the final `.a(view)` becomes into. The options class becomes com.bumptech.glide.request.RequestOptions, `.b(drawable)` becomes placeholder, `.b(true)` becomes skipMemoryCache(true), and the nested `.a(new n[]{...})` becomes transforms with a Transformation array. The import of com.bumptech.glide.c.n changes to com.bumptech.glide.load.Transformation. I keep the array-plus-nested-apply structure rather than collapsing it into a single transform call, so behaviour stays as close as possible. I cannot confidently name `.e()`, so I leave it as it is and note that it still needs a look to confirm it resolves.

The same renaming applies to StatusPagerAdapter, StatusAdapter and MainActivity. In those files the two-argument drawable pair becomes placeholder and error, and MainActivity's c_2.a(this) entry point becomes Glide.with(this). CircleCropTransformation probably has to implement the public Transformation type for the array to compile, which is worth checking. Any test should pin down three things: the placeholder shows while loading, avatars and thumbnails come out circular, and a contact without statuses still gets the default avatar.